When a page author passes MathML that already begins with an XML declaration, such as `<?xml version="1.0"?>`, the editor's `mathml` parameter and `setMathML` leave the editor empty. The viewer's `VALUE` parameter draws nothing for Presentation or Content input. Authors often paste whole MathML files, so this markup should display and edit exactly like markup without a declaration.

Today `MathMLEditor.setMathML` always puts `<?xml version="1.0" standalone="no" ?>` in front of the incoming markup before handing it to `parser.parse`. The import path in `WmiMathMLImportParser` likewise inserts the same declaration at position 0 of `formattedMathML` after all other edits. When the author's text already carries a declaration, the result holds two of them. The second is not at the start of the document, which is probably why the parse fails and the document stays empty. The simplest remedy is to prepend ours only when the input does not already start with `<?xml`. I considered stripping the author's declaration instead, but that would discard an encoding they stated, so I keep theirs.

The check is a plain `startsWith`, so input with leading whitespace or a BOM before the declaration still gets the extra one. I accept that gap for now. In the import parser the test is against `inputMathML`, on the assumption that the earlier edits do not move its declaration. That still needs a look. In the editor, `startsWith` runs on `mathml` before `replaceAll` strips the newlines, which is fine for a declaration at the very start.

The tests should feed a declared `<math>` through the applet's `mathml=` parameter and then through `setMathML`, and check the rendered `<mi>`/`<mo>`/`<mn>` each time. The viewer tests should cover Presentation input and Content input with an encoding attribute plus `MSTYLE_TAG`.